The match detail screen starts its network fetches and socket-driven refreshes in coroutines that belong to nothing. When the user leaves the screen and the view model is cleared, those requests keep running. When they finish, they still write results into the view model's LiveData, which is wasted work and keeps the view model alive longer than it should be. I want these loads to end together with the view model. Work that is still pending after the screen goes away should be cancelled rather than finished. Everything should behave the same while the screen is open.

Right now every loader in MatchDetailViewModel calls `CoroutineScope(Dispatchers.IO).launch { ... }`. That covers getMatchDetail, getMatchGeneralOdds, getMatchGoalDistribution, getMatchInjury, getMatchIntelligence, getMatchKellyOdds, getMatchOdds, getMatchRanking, getMatchTgOdds, the battle-record fetch and the recent-record fetch. Each one builds a throwaway scope, calls into `model`, and then hops to Main with `withContext(Dispatchers.Main)` to run an update or handle function that writes LiveData. refreshMatchDetail works the same way but starts a fresh `CoroutineScope(Dispatchers.Main)`. None of these scopes is held anywhere, so nothing can cancel them. Each coroutine also captures `this@MatchDetailViewModel`, so a slow request keeps the cleared view model in memory and pushes values into LiveData that nobody observes.

The simplest fix is to launch on `viewModelScope` from androidx.lifecycle. It is cancelled in onCleared, so I don't have to keep a Job or a custom scope and cancel it by hand. I could instead add one private CoroutineScope with a SupervisorJob and cancel it in onCleared. That is the same idea with more code, though, and BaseViewModel probably already extends the Jetpack ViewModel, so viewModelScope should be available. That still needs a quick check. The change is mechanical: `viewModelScope.launch(Dispatchers.IO)` for the fetches and `viewModelScope.launch(Dispatchers.Main)` for the socket refresh. The `CoroutineScope` import goes away and the `viewModelScope` import comes in.

Threading should not change. viewModelScope defaults to Dispatchers.Main.immediate, but I pass Dispatchers.IO explicitly, so the fetch still runs off the main thread. The `withContext(Dispatchers.Main)` blocks stay, so handlers still set LiveData on Main, as the comment above the battle-record fetch says. For refreshMatchDetail I keep plain Dispatchers.Main rather than the immediate variant. That way the read of `data.matchInfo.value` still takes its turn on Main alongside the REST answer, which is what its comment depends on.

On cancellation, a request that is in flight when the view model clears will get a CancellationException at its next suspension point. `withContext(Dispatchers.Main)` will also refuse to run the handler. That is the behaviour I want. I should check how `model.fetch*` reacts to cancellation: if it is a suspend Retrofit call it will cancel cleanly, and if it is blocking it will just finish and then be dropped. I also need to look for any broad `catch (e: Exception)` in the model that could swallow the cancellation. Socket callbacks that arrive after clearing will call refreshMatchDetail on a cancelled scope, so the launch does nothing. That is fine.

The same effort touches a few other places. MatchCompositeIndexFragment resets the shared click LiveData in onDestroyView, so a stale click doesn't replay when the view is recreated. SpotLightFragment uses `firstOrNull()` so a provider with no sources no longer crashes. WheelPickerDialog clamps the second index to the list bounds. Those are separate edits. In this file, only the scoping changes.

For a test, I would use a fake model whose fetch suspends, and a test Main dispatcher. The test should call getMatchDetail, then clear the view model, then let the fetch finish. It should assert that updateMatchDetail never changes the LiveData. A second test should check that, without clearing, the result still arrives on Main just as it does today.